The composables that read typography and theme locals declare the local they consume as `CompositionLocalKey`. That does not match the type the locals such as `CompositionLocals.LocalTheme` actually carry. The declared types should line up with the real composition-local type across every screen, so the code type-checks consistently and the consume calls read clearly.

In the switch lambda's info placeholder title branch, I take `CompositionLocals.LocalTheme` into a local typed `CompositionLocalKey`. I then pass it to `composer.consume` and cast the result to `TextStyles`. The same pattern repeats in many other composables: price comparison, brand highlights, placeholder badges, the profile form, PayTo, the order screen, shopping list rows and action buttons. Each holds a text-style or typography local in a `CompositionLocalKey` variable. The static fields themselves are probably `ProvidableCompositionLocal` instances, so the declared type is wrong or at best misleading.

The fix is to retype each of these locals as `androidx.compose.runtime.ProvidableCompositionLocal` and add that import where it is missing. I don't want to touch the fields or the consume logic. The cast to `TextStyles`, the `getClass()` null check and the style lookups stay exactly as they are. Other files probably follow the same pattern and need the same edit. A compile of the whole module is the real check: every consume site should build, with unchanged text styles on screen.